The enter-to-send handler for the message field compares action IDs and key actions against bare numbers such as 0 and 4. A comment has to explain what they mean. Readers should be able to see the intent directly, with no change in how sending behaves.

Right now onEditorAction sends typed text in two cases. The first is when actionId is 0 and there is a non-null keyEvent whose getAction() is 0, which is a hardware Enter key-down. The second is when actionId is 4, the IME send action. It returns true in every case. The numbers match EditorInfo.IME_ACTION_UNSPECIFIED, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEND, so I am replacing the literals with those named constants. That keeps the behaviour exactly the same. I could have kept the literals and made the comment fuller, but comments drift out of date and constants don't. EditorInfo probably needs an import, so I'll check the imports.

I also need to keep the null check on keyEvent ahead of getAction(), because IME actions pass null. The restriction to key-down must stay too, so one Enter press doesn't send twice. I'll shorten the comment so it no longer lists numbers. Related places get the same treatment: the SDK_INT >= 23 checks in the attachment and camera listeners become Build.VERSION_CODES.M, and I'll drop the "8 is View.GONE" note. A test should check three things: Enter key-down sends once, the key-up event doesn't send, and IME_ACTION_SEND with a null event sends.